The helpers that build analytics parameters for podcast and radio playback do not build. Their calls to the API and Firebase event parameter constructors use argument names such as id, event, screenName, name, dateText, dateSec, categoryId, type and recommended, and the parameter classes do not declare them. The calls should use the names the constructors actually take, and every value should go to the same place as now. The radio ids, the fixed radio series, the guest and leader strings and the nulls should all stay as they are, so that tracking output does not change.

Right now createRadioApiParams and createPodcastApiParams pass id and event to ApiEventParams. createRadioFirebaseParams and createPodcastFirebaseParams pass screenName, id, name, dateText, dateSec, categoryId, type and recommended to FirebaseEventParams. Those names don't match the parameters the constructors take, so the file fails to compile. The values themselves look right. Radio uses "-3" without ads and "-1" with ads, names itself from RadioAdsType, and has the fixed series "0"/"Radio". A podcast takes its fields from the Podcast entity. So the fix is only the argument names, not the data.

I'm keeping named arguments and matching each one to the constructor's own name. The constructors take podcastId and trackingEventLabel for the API params. For Firebase they take podcastUuid, podcastId, podcastName, emissionTime, podcastTime, mainCategory, podcastFree and recomended, with that spelling. I could switch to positional arguments and skip the naming. But with this many nullable String fields in a row, one slip in order would still compile and quietly send data to the wrong analytics key. Named arguments catch that. I'm also not renaming the constructor parameters to fit the helpers, because they probably follow the event keys, and other code using them would break.

Some mappings look odd, and I'll keep them exactly as they are. screenName goes into podcastUuid. Podcast.type goes into podcastFree, not podcast_free. category_id goes into mainCategory. podcast_time is still turned into a string, and it stays null when podcast_time is missing. Radio keeps null for emissionTime, podcastTime, mainCategory, categories, podcastFree and recomended. The guest join stays on full names for both helpers. The leader join stays on joinLeaderFullNames for radio and joinLeaderNames for a podcast.

This is part of a wider pass that fixes call sites across the project against their real APIs. Other callers of these parameter classes, and of withPodcastTimeline, still need a look. A test should build radio params with withoutAds true and false and check podcastId and podcastName each time. It should also build podcast params from a Podcast with every field set, check that each value lands in the expected Firebase field, and check that a null podcast_time gives a null podcastTime.